DecoratedCriteria has two problems. First, if the strategy for a criteria cannot be created, the error is only logged. Every getter then returns an empty string or an empty map, so the criteria silently drops out of the query. A query that was meant to be restricted can then return far more than intended. Second, getOrder returns the strategy's where clause rather than its order clause. We want a query that contains a criteria with an unloadable strategy to fail with an error. We also want getOrder to return the strategy's real ordering, which for ordinary criteria is empty.

Right now the constructor catches TelmerexReflectionException, logs "Criteria strategy can not be created", and leaves strategy null. Every getter checks for null. getParams returns a fresh HashMap, and getSelect, getWhere and getFrom return an empty string. So a bad criteria quietly contributes nothing to the SQL. Inside an And, that widens the result set instead of failing. getOrder is wrong as well: it calls strategy.getWhere(prefix), so a where fragment can end up in the ORDER BY position. The comment above it even describes that behaviour as if it were intended.

I don't want to throw from the constructor. Its callers build DecoratedCriteria eagerly and may not expect a failure at that point, and the getters already declare CriteriaException. So I'll keep the caught exception in a field and add a private getStrategy() that throws CriteriaException with the stored exception as its cause whenever strategy is null. Each getter then just delegates through it. The HashMap import goes away. That was a convenient mutable fallback, but keeping it would defeat the purpose. getOrder will delegate to strategy.getOrder.

Related code follows the same principle. JPAQueryDAO currently swallows TelmerexReflectionException for sort parameters, and that should throw a CriteriaException naming the sort column. MetadataRangeCriteria's signature leaves out rangeIncluded, so an inclusive range and an exclusive range over the same bounds share a signature. Probably that lets cached queries collide, and rangeIncluded needs adding to the signature. There are also some unrelated cleanups going in nearby: statement closing in SQLSearchFilterHome, CachingQueryDAO reusing cacheElement, and JPAQueryDAO keeping storageId and entityManagerFactory. I still need to check that whoever calls these getters turns CriteriaException into a StorageException at query execution, as the test expects.

The test should pin down three things. getOrder on a plain PublicationCriteria returns "". Two NumericalRangeCriteria that differ only in inclusivity have different criteria signatures. Executing a Query that combines a valid criteria with an anonymous Criteria("UnknownCriteria") throws StorageException instead of returning rows.